Message channel IDs are written as bare integers throughout the server. Examples are 1 for join, 2 for leave, 9 for dna state and 100 for sudo. They appear in dispatcher registration and in every send and broadcast call. This makes the code hard to read and easy to get wrong, because nothing ties a number to its meaning. I want every channel to be referred to by a meaningful shared name, used the same way everywhere, so that reading and changing the protocol is less error-prone.

Today ServerDispatchers registers each dispatcher with a literal channel number: 1 for JoinRequestDispatcher, 4 for ChatBroadcaster, 100 for SudoDispatcher, 20 through 29 for the player actions, and so on. The senders use the same numbers as literals. Entity sends 2, 9, 11, 13, 14, 10, 12 and 22. EntityQueryDispatcher sends 2 and 8. GameLogic broadcasts 16 and 21. SessionManager and GameServer send 2 for Leave. The only link between a registration and its matching send is that two people happened to type the same integer. One slip routes a message to the wrong dispatcher with no compile-time hint.

I'll put named int constants in a single class in the core API package, com.pridanix.core.api.M, so the client can share it. Then I'll replace every literal with the matching name, such as M.JOIN, M.LEAVE, M.QUERY_ENTITY and M.SUDO. An enum would give more type safety, but Dispatchers.add and messenger.send take an int, so constants need no changes to the messaging API. The values must stay exactly as they are today, because the wire format depends on them. Registration order in ServerDispatchers stays unchanged as well. A test should check that each constant equals its old number, for example LEAVE is 2, SUDO is 100 and MODIFY is 29. Any literals left in other senders, and on the client side, still need a look.